Desktop auction links that come in from mail or shared pages often sit on an arbitrary product path, such as a tablet page, with the auction only named in an auction_id query value. Today these open the auction list instead of the battle screen. They should open that auction.

Right now fromPath treats a path as BATTLE_DESKTOP only when it is /auction or /auctions, alone or followed by a slash. Every other path that no mobile, buy-bids, order-tracking or how-it-works pattern matches falls through to the catch-all AUCTIONS, and so does a null path. Desktop links carry the auction id in an auction_id query value, and RoutingActivity looks for it there. The path itself tells me nothing, so restricting by path is the cause. My fix is to make BATTLE_DESKTOP a catch-all too and put it after the specific mobile, buy-bids, order-tracking and how-it-works patterns. I don't want to invent another path regex.

That leaves AUCTIONS reachable only for a null path, so its javadoc needs to say that. A page with no auction_id has to land on the auction list. That probably happens in RoutingActivity's handling of BATTLE_DESKTOP, and I still need to check it. Tests should pin three cases. First, a trailing-slash mobile path like /mobile/auction-7/ becomes BATTLE_DESKTOP. Second, null maps to AUCTIONS. Third, /tablet-10-inch?ref=mail&auction_id=123 opens BattleActivity with auctionId 123, while /some/page still reaches TabbedAuctionActivity.